The unprovisioned-node scanner has two problems. If scanning is started while Bluetooth is off, the scanner still counts itself as running, so every later start request is ignored even after Bluetooth is turned on. A device whose first advertisement has no name is checked once, with no name, and is never checked again when a later advertisement supplies one. Such devices can be missed, or not matched against their limits. Starting should only count as running once a scan has really begun, and a nameless device should be checked again once it has a name.

In `startScanning`, `scanIsRun` is set to true right after the early-return guard. That happens before `unprovisionedNodeList` is cleared and before the `mBluetoothAdapter.isEnabled()` check that decides whether `scanner.startScan` runs at all. When the adapter is disabled, no scan and no timer start, but the flag still says a scan is running. Every later call then returns at the guard. I'll set the flag right after `scanner.startScan` succeeds, so it means a scan is really in progress. If `startScan` throws, the flag also stays false. I still need to check that the stop path resets the flag and does not assume the flag was set whenever `startScanning` was called.

The second problem is in the two `deviceDiscovered` overloads, with and without a `MeshBeacon`. A new `ExtendedBluetoothDevice` is added to `mDevices`, and `checkDeviceInfo` runs on that first sighting. For a device already on the list, later results only update RSSI and name. Scan records often leave the name out of early advertisements, so the single check can happen against an empty name and is never repeated. I considered clearing `mDevices` on each scan, but a rescan would not fix a name that arrives mid-scan.

So, for an existing device, I'll note before updating whether its stored name is empty (`TextUtils.isEmpty`). I'll then apply the new RSSI and name and run `checkDeviceInfo` when that note was set, so the check sees the newly supplied name. Taking the note before `setName` matters. Taking it after would miss the exact moment a name first appears. Once a name is stored, the device goes back to RSSI and name updates only. One edge case: a device that keeps advertising without a name is rechecked on every result while its name stays empty. I need to confirm that `checkDeviceInfo` and `scannedList` tolerate repeated calls without creating duplicate entries. Both overloads need the same change, and the field and method comments should describe the new rule.

Tests should cover two cases. First, a device seen with no name and then with a name is checked a second time, using the name, and is not checked again after that. Second, calling `startScanning` with Bluetooth disabled leaves the scanner not running, so a later call after Bluetooth is enabled actually starts a scan.